In the new group chat user picker, every change of the search query or company filter seems to leave the previous user list loading and cached in memory until the screen's view model is destroyed. Typing a long query piles up stale pagers that keep running in the background. When the filter changes, the old list should be dropped completely. Changing the selection or permissions should still only redraw the pages already loaded, without starting a new load.

Today `pagingFlow` in `NewGroupChatUsersPagedViewModel` runs `flatMapLatest` over `filterFlow`. For each filter it builds a pager with `mediatorCreator.createPager(filter.key)`, maps the pages to `MergedRoomUser`, and calls `cachedIn(viewModelScope)` before combining with selected users and permissions. `flatMapLatest` does cancel its collection of the previous inner flow. But `cachedIn` starts its own sharing in the scope it is given, and that scope is `viewModelScope`. So the cache for each earlier filter probably stays alive until the view model is cleared. Each keystroke that gets past `debounce` adds another one.

The fix is to give each inner flow its own scope that ends when `flatMapLatest` moves on. I will wrap the body in `flow { coroutineScope { emitAll(...) } }` and pass `this` to `cachedIn`. The cache is then a child of that inner collection and is cancelled along with it. I am keeping `flatMapLatest` and adding a flow builder rather than switching operators, because this block is one expression and the change stays small. The companion change in `AddUsersViewModel` gets the same lifetime by using `transformLatest` with `coroutineScope`. It also adds an outer `cachedIn(viewModelScope)`. I should check whether this screen's collector needs one too. Without it, a UI collector that stops and restarts would rebuild the inner scope and reload the pages.

The doc comment's promise still holds, because `cachedIn` still comes before the `combine` with `selectedUsers` and `observePermissions()`. A selection change replays cached pages inside the current inner scope. A test should switch the filter several times and check that only the latest pager stays active. It should also check that toggling a selected user or a permission emits new data without a new load from the mediator.